The station screen's repeat and shuffle indicators have no test coverage for their tap behaviour. I want a test that taps them during playback and checks that repeat cycles through its modes and shuffle toggles, each tap giving the right toast, so regressions in these controls get caught.

The station screen tests already drive the UI through a `station` helper that can click views by id, read the latest toast and open context menus. Nothing yet covers the repeat and shuffle indicators. The expected order is: repeat goes from off to repeating the current track, then to repeating all tracks, then back to off, and shuffle flips between on and off. The toast text is the clearest thing a user sees, so asserting on `station.latestToast()` after each click pins both the mode change and the message wording.

I start playback with `R.id.play` first, because the indicators are probably only active, or only meaningful, while something is playing. Looping over the three expected repeat toasts keeps the test short and shows the cycle wraps back to off. Shuffle gets two clicks so both directions are checked. The test also depends on both controls starting in their off state. No production code needs to change.